The circle-quit request class, like the other request classes in the api package, implements an interface named c_2 with a method f() that returns its path. These names say nothing to a reader. It should use the HTTP library's readable request-API interface and method names, so request definitions are easier to understand and maintain.

Right now CircleOutApi extends RequestServer and implements d.n.d.i.c_2. Its overridden f() returns the fixed path "circle/quitShift", and that path does not depend on circle_id. The name c_2 is unclear, and so is f(). Nothing in the class's names says that f() is the request path. The sibling request classes (HomeMediaApi, CircleJoinApi, QuitPetFamilyApi and others) have the same problem. The sensible fix is to move every one of them to com.hjq.http.config.IRequestApi, whose getApi() states its purpose plainly. Renaming only this class would leave the package split between two interfaces.

The path string, the circle_id field and its chained setter all stay as they are. Only the import, the implemented interface and the method name change. Other places probably need a look as well. RequestServer, and any code that dispatches on c_2 or calls f(), have to move to the library interface too, or the build breaks. A test should check that new CircleOutApi().getApi() still returns "circle/quitShift" and that the class is an instance of IRequestApi.